On the circle-and-post page, the circle tab's button has its wording backwards. A woman who already owns a circle sees 创建圈子 (create a circle), and someone without a circle sees 我的圈子 (my circle). An owner is being invited to make a second circle instead of being led to her own, and newcomers are pointed at a circle that does not exist.

The button should read 我的圈子 for a user who has a circle and 创建圈子 for one who does not. This behaviour should be covered by an end-to-end test so the wording cannot silently flip again.

In `CirclePostFragment`, the circles response is handled in two branches. In one branch the code records the owner's circle id in `mConfigs.CircleId()` when she has one. It then sets `mStates.circleState` according to `getData().hasCircle()`. Today the true case sets "创建圈子" and the false case sets "我的圈子". That state is probably what the `tv_btn` button shows once the circle tab is selected. The other branch adds the response's list to `mStates.circleList`.

The cause is simply the two strings sitting in the wrong arms of the `hasCircle()` check. I could negate the condition or reinterpret what `hasCircle()` means. Swapping the two assignments says more plainly what is intended, and it leaves `hasCircle()` with its natural meaning for any other callers, which still need a look. The `CircleId` bookkeeping just before it is keyed on the same data and is untouched.

The risk is that nothing currently pins this wording, so I want a test that goes through the real page rather than poking the state field. I'm placing it in `MomentsJobTest`, which already exercises the square and publish flows, and widening its class comment to mention the circle-and-post page.

The setup is as follows:
- Start `BackendServer`.
- Register a phone through `PhoneLoginJobTest.registered` with "2", probably the woman's gender code, and pass its access token to the avatar-verification call.
- Store the login through `StartPathTest.storeLogin`.
- Create a circle named 摄影圈 through `CirclesJobTest.madeCircle`; the meaning of its "0" argument is unclear to me, so I follow how that helper is used elsewhere.
- Host the page with `MainGraphHost` at `R.id.circleAndPostFragment`, idle the main looper, and take the primary navigation fragment as the page.

That needs imports for `TextView`, `StartPathTest` and `CirclesJobTest`.

Timing is the subtle edge. The response arrives asynchronously, so before tapping I wait until `circleList` is non-empty as a sign the circles have come. I'm inferring that the same load also sets `circleState`, which is worth confirming. After tapping `tvCircle` with `MineProfileJobTest.tap`, the button may still show the post tab's 发布动态 for a moment. So I await that text giving way before asserting, rather than asserting at once and racing the binding.

The test should pin down exactly one thing: for a circle owner, the circle tab's button reads 我的圈子. The opposite case, a user without a circle seeing 创建圈子, follows from the same swap. It could get its own test later if the setup for a circle-less user is easy to reach.